Our Robolectric tests against the backend keep repeating the same low-level steps. Each one fetches the next started activity or the latest popup through a Application cast, and each one waits for a tile list and clicks a card by hand. OrderSettingsTest does the same. We want these tests to read as user actions. The shared plumbing should live in one place, so a change to it is made once.

In OrderSettingsTest, settingsOfOrders clicks the settings button and then pulls the started intent with shadowOf((Application) context).getNextStartedActivity(). The loop over setting titles finds each item with itemShowing, clicks its idSettingsItemCarView and reads the next started activity the same way. That forces imports of shadowOf and Application into a test that has no other use for them. The same pattern is copied across the order tests, and there is a popup variant as well. The base class BackendTest is getting a takeStarted helper and a clickTile(tiles, titleId, cardId, title) helper, so I will use both here.

clickTile also waits until the adapter has items before it looks for the title. The old loop clicked straight away. Because the wait holds as soon as any item exists, and the list is already filled once the first click passes, it should not change the behaviour. The expected titles and the opened activity names with their NAME extras stay as they are. The test still pins down that each tile opens the right screen.